The friend-picking screens each drive their list adapter through different method names for the same ideas: ids that cannot be picked, ids already picked, the selection callback, a leading search header row, and filling the list. This makes the screens hard to read and keep consistent. The friend selector should use one shared, clearly named adapter vocabulary without any change in what users see or can select.

Right now FriendSelectorUI configures its adapter with setFilterIds, setSelectedIds, setFriendListCallback and setHasSearchHeader, and fills the unclassified list with addFriends(onlineFriends, false). GroupInviteFriendUI expresses the same concepts through setMemberIds, clearSections and addSection on its own adapter. I am moving the friend adapters onto one common API, so this screen must follow it: filterIds become setDisabledUserIds, selectedIds become setSelectedUserIds, the callback goes through setSelectionListener, and the unclassified branch calls setFriends. The classified branch already uses appendFriends, which stays the shared section call. I keep the raw (List) cast on params.filterIds, since the type of that field is unchanged here.

The search header is the subtle part. When from == 1 a header view is added to the ListView, so position 0 is not a friend row. setHasSearchHeader described why; setFirstItemDisabled describes what the adapter actually does with it, probably offsetting or ignoring the first position on click. The default false and the true set after adding the header must keep their order. A test should pin that, with the header present, tapping the first friend selects that friend and not a neighbour; that disabled ids cannot be selected; that count == 1 still gives single select; that the max count is honoured; and that preselected ids show as checked.